Several handlers in CrewAddressBookControl catch exceptions and record the generic error message, but callers never receive it, because it goes somewhere other than the response they read. In one handler the failure also lacks any result code. Failed requests should return the error message, and the update failure code where it applies, so clients can detect and report errors.

Right now the catch blocks of three handlers put "errMsg" (the "common.error.exception" text from MessageManager) into `map`, while the success paths and the returned response appear to be built from `mapBean`. So when an exception is thrown, the logged error goes into a structure the client probably never sees, and the response looks like an empty or partial success. The fix I'll make is to write "errMsg" into `mapBean` in those three handlers so it travels with the response. I'd rather not drop `map` entirely or restructure the return path; redirecting the put is the smallest change and matches how the successful branches already report.

The handler around line 292 is different. It is probably an update, so the client needs a status code in "data". I'll put ResultCode.UPDATEFAIL.getCode() into `mapBean` there and leave that handler's `map.put` of "errMsg" alone. Whether `map` is actually returned there still needs a look. Tests should force an exception in each handler and check that the returned body carries "errMsg", plus the UPDATEFAIL code for the update handler.